The test for tapping a marked square checks the result by counting coloured pixels on the board, which is fragile and only approximate. It should instead confirm exactly what happened: whose turn it is, how many pieces are on the board, and which move was played first.

Right now aTapOnAMarkedSquarePlaysAndTheComputerAnswers counts blue and red pieces in the strip from 45 to 420 before and after the tap. It then expects each count to grow by more than a quarter, on the reasoning that the board goes from 2 and 2 pieces to 3 and 3 once the computer answers. That depends on colour detection, drawing size and rounding, and it never says which square was played. I'll drop the counts and the isBlue check on the tapped pixel. I'll keep the checks that an unmarked tap changes nothing, the turn marker at (22, 28) and the changed counter.

After back() the game is probably written to the preference ReversiHexagonalgameData. I'll read that through pref and split it on "#". The first field should be "0", meaning it is the first player's turn again. The second field holds the 91 cells, and with 4 starting pieces plus one per move there are 6 pieces, so "-1," should occur 85 times. I still need to confirm that an empty last cell is written with a trailing comma, because otherwise that count is off. The first entry of the move history, split on "|", should be "(4,5)", the square at MARKED.